When a client's application container has expired but is still in the ClientCache table, putting a new container for the same client or looking the client up takes the old entry out and reports it as absent, but its launcher is never shut down. The check thread no longer sees it, so it leaks. Expired containers removed this way should be disposed properly. Lazy creation of the cache singleton should also be safe when called from several threads at once.

At present, put replaces the entry in htClients and returns the old container only if it has not expired. Otherwise it returns null, and the expired container is simply dropped. The lookup path around line 145 has the same else branch returning null. Once an expired container is out of the table, the expiry check thread that would normally clean it up can no longer reach it, so its launcher stays alive. I'll add a small private helper that takes a possibly null container, checks that its launcher is non-null, calls disposeWithUI("invalid") on it, and logs any Throwable through LoggerFactory. Catching matters because put and the lookup must still return null normally and must not fail just because one dispose failed. I call it only in the expired branches. A live replaced container goes back to the caller, who owns it, so disposing it would be wrong.

Separately, getInstance does an unsynchronized null check before creating the instance, so two threads could each create one. Making the method synchronized is the simplest fix. A test should check that putting over an expired container disposes its launcher and returns null, that a live one is returned without being disposed, and that an expired lookup disposes it too.